When the home screen is recreated, for example after a rotation or configuration change, the selected bottom tab is not reliably kept. Stale fragments may also stack up so that more than one is visible. Home should keep the chosen tab across recreation and show exactly one tab's content. Back should still return to the first tab without finishing.

The existing home test clicks through each child of `product_nav` and checks that it is selected. It then presses back and expects the first tab to be selected and the activity not finishing. It never recreates the activity, so nothing guards the selected tab across recreation. Nothing checks that the fragment manager, which restores fragments by itself, does not leave several tab fragments visible on top of each other. That overlap is the likely failure when `MainActivity` rebuilds its tabs on create without looking at saved state.

I'll extend this test rather than write a new one, since back-to-first should also work after recreation. After the loop it will click the third tab (index 2), call `controller.recreate()`, and re-fetch both the activity and the nav. Both references are stale after recreation. It then asserts that index 2 is selected and that exactly one fragment in `getSupportFragmentManager()` is visible. The existing back-press assertions then run against the recreated activity. `MainActivity` probably needs to save the selected index and reuse restored fragments by tag, and that still needs a look.